A small cleanup in EbookPackageListActivity. The preference-spinner lookup declares a `size` local from `preferenceList` that is never used. The subscription-page back handler also builds its intent in a throwaway variable. Both should be tidied without changing behaviour, so the code reads more clearly.

The loop that finds the spinner position for `sel_preferenceId` iterates over `preferenceIds.size()` and compares each id. The `size` local taken from `preferenceList.size()` is read nowhere, so it is dead code and only confuses readers about which list bounds the loop. There is one wrinkle. The guard checks `preferenceIds != null` but not `preferenceList`, so that call could probably throw if `preferenceList` were null. Dropping the line removes that dependency and does not alter the matching logic.

In `onBackPressed`, the `isSubscriptionPage` branch creates `Intent k` and then starts it. Passing `new Intent(this, SubscriptionScreen.class)` straight to `startActivity` does the same thing with one statement. The else branch still calls `super.onBackPressed()`. Nothing else needs to change. A test only needs to confirm that back on the subscription page still launches SubscriptionScreen and that the saved preference still selects the right spinner index, or -1 when it is not found.